The ad SDK's loader API has been reorganised, and this activity-based ad loader no longer matches it. The full-screen slot with a 1080×1920 accepted size now comes back as a BannerAd from createNativeAd / createNativeExpressAd. The AdLoader contract now names the listener-based request requestAd and the boolean availability check hasAd. This class needs to follow that contract so the project builds again and callers keep getting ads exactly as before.

Today the loader builds an AdSlotConfig for the given ad code with an accepted size of 1080×1920. It then asks AdSdk for an InterstitialAd: createRefreshedInterstitial(slot, null, activity) when forceRefresh is set, otherwise createInterstitial(slot, activity). After that it checks whether the result is a ConfigListener. It also overrides hasAd(adId, listener), which starts an actual load, and isPrepared(adId), which returns hasCachedAd(adId, 7). The SDK now exposes this slot through createNativeAd (three arguments, including the null) and createNativeExpressAd (two arguments), both typed as BannerAd. The interface has renamed its methods to requestAd and hasAd. Other call sites, such as the splash manager, probably already use the same pair of factories. I plan to keep the forceRefresh branching and simply map each branch onto its counterpart: the refreshed path goes to createNativeAd and the plain path to createNativeExpressAd. The local variable becomes BannerAd, and the instanceof ConfigListener check and the rest of the body stay as they are.

The rename is the subtle part. The name hasAd moves from the listener-based load to the one-argument cache check. Any caller still calling hasAd(id, listener) will now fail to compile, which is useful, but I still need to look at every AdLoader implementation and call site to confirm each one moves to requestAd. A test should pin down that each forceRefresh value picks its intended factory, that hasAd(adId) still delegates to hasCachedAd with 7, and that requestAd keeps the old loading behaviour.